The request code in ServerRequester refers to the networking library through cryptic one- and two-letter names such as n, f, u, v, aa, a() and g(). This makes it hard to read and maintain. Callers and listeners should use the library's real, readable types and methods instead, with behaviour left unchanged.

Right now ServerRequester builds a request typed as n and sets a retry policy by calling jor.a(new f(30000, 1, 1.0f)). It then hands the request to AppController's queue. It is unclear what n, f or a mean without cross-referencing. The same names run through JsonObjectRequest, SuccessListener and ErrorListener. There the header override is g(), the callbacks are a(Object) and a(aa), and the listener types are v and u. I'm switching all of these together to com.android.volley's named API: the toolbox JsonObjectRequest, DefaultRetryPolicy with setRetryPolicy, Response.Listener and onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders.

Doing it in one pass matters. A half-renamed subclass or listener would no longer override or implement the right methods. The retry values 30000, 1 and 1.0f stay exactly as they are. In ServerRequester the local variable's declared type uses the fully qualified volley name. That is because the package's own JsonObjectRequest subclass shares the simple name. I still need to check that AppController.addToRequestQueue and the build dependency point at the same volley classes. A test should confirm that the headers include the Content-Type value, that the retry policy carries the same timeout and retry count, and that success and error responses still reach the callback.